PayTask's run method carries clutter that makes it harder to read. A local copies AlipayPayer.TAG and is never used. The exception handler names its Message "msg2" for no clear reason. The wanted result is a tidier method that behaves exactly as it does now.

In PayTask.run, after the service's Pay call returns, a local String TAG is assigned from AlipayPayer.TAG and then never read. It is dead weight, so I drop it. In the catch block the Message is called msg2, which suggests a first msg somewhere; any such variable would have to sit in the try block, which is a separate scope, so I rename it to msg. Its what and obj fields still come from payType and e.toString(), and it still goes to the same handler. The callback registration, the paying flag, the unregister and the unbindService call are untouched.

This belongs with the nearby readability cleanups. Other spots swap raw literals for framework constants such as Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE, and drop unused locals. None of this should change behaviour, so the test that matters is that a failed Pay still sends a message carrying payType and the exception text.